Across the dispatcher that handles server responses, and in several fragments, sheets and adapters around it, view visibility is set with bare integers: 0, 8 and in one place 4. A reader has to know or look up that 0 means visible, 8 means gone and 4 means invisible, and some spots carry comments explaining this. The code should state its intent directly by using Android's named visibility constants everywhere. Runtime behaviour must stay exactly as it is. This matters because these callbacks toggle loading, error and content panels constantly, and magic numbers make mistakes easy to miss.

In CallbackDispatcher, each response branch toggles panels with setVisibility(0) or setVisibility(8). This covers the proforma detail message view, the image viewer's progress bar and container, the country list's message, recycler and content layout, the direction picker's empty and recycler layouts, the additional-services and service-execution sheets, the coupon sheet's error label, name label and spinner, and the execution fragment's error and empty layouts. The same pattern shows up in SharedAppFragment, ServicesHistoricFragment, AdditionalServicesSheet, MultiTaskCallback and InvoiceAdapter. SharedAppFragment also hides its back button with 4.

The code is correct, so this is not a behaviour bug. The need is readability. At some call sites the code admits the numbers are opaque by carrying comments such as "Visibility 0 is View.VISIBLE and 8 is View.GONE, as used throughout this class". Comments like that only exist because the literal does not say what it means.

The fix is to use the View constants directly: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. I could add local aliases or a small helper such as show() or hide(). That would add a new vocabulary on top of Android's, and Android's constants are already what any reader expects. I'll substitute the constants one for one and leave ordering and control flow alone. For example, the coupon sheet's exception path still hides the spinner before showing the name label, and the success path still shows the name label first.

One trap is that not every 8 or 0 in the dispatcher is a visibility. The line that builds a nested CallbackDispatcher for the country adapter passes 8 as a dispatch code, and the switch arms use case numbers like 14 and 23. Those must stay. So I'll only touch arguments to setVisibility, not do a blind search and replace. The same goes for other integer arguments nearby. In SharedAppFragment, setTextAlignment(2) and the 1 passed to setTextSize are not visibility values. In InvoiceAdapter, setGravity(17) has its own comment naming it CENTER. Those stay out of scope here.

Other things have to change alongside this. Once a call uses the named constant, the explanatory comments about what 0 and 8 mean become redundant and should go or be trimmed. That applies to the proforma error branch and to ServicesHistoricFragment and InvoiceAdapter. The "8 is View.GONE" comment in requestWarranty becomes a plain note about the empty-state layout. Each file needs android.view.View imported. MultiTaskCallback in app.referral does not import it yet, so it gets one. CallbackDispatcher already uses View as a type, so it should need nothing new, but I'll confirm the compile passes everywhere. A few files beyond these probably follow the same pattern and get the same treatment.

The constants compile to the same values, so a test should assert behaviour rather than literals. For a representative response, for instance the countries callback with "error" true and a non-empty message, the message view should be VISIBLE while the recycler and content layout are GONE. A non-empty country list should flip those states. For the additional-services sheet, the loading bar should be GONE on both the error and the success path. The dispatch code 8 passed to the nested CallbackDispatcher should still route to the country-selection handler.